The helper class e_2 carries one-line wrappers for rounding floats and doubles, taking a sign, and turning a throwable's stack trace into text. Callers across the app route through these cryptically named helpers instead of the standard calls they wrap, which makes the arithmetic hard to read. I want callers to use the standard calls directly, and the redundant wrappers gone, with no change in behaviour.

Today e_2 has n0(float), which forwards to MathKt.roundToInt. It has two o0 overloads, for float and double, which forward to roundToLong. X(int) forwards to Integer.signum, and A0(Throwable) prints the stack trace into a StringWriter. None of these adds any logic. They only hide what is happening behind names like n0 and o0. I'll replace them in place rather than rename them to something clearer. The Kotlin extensions roundToInt and roundToLong, and Integer.signum, already say exactly what they do, and they keep the same rounding semantics: half rounds up, and NaN throws. So outputs at call sites like the aspect-fit width and height, the bitmap downscale, the export duration and the playback anchor time stay identical.

The Kotlin callers need `kotlin.math.roundToInt` or `roundToLong` imports, in place of the e_2 import where they have one. Java callers such as the playback gesture listener can call MathKt.roundToLong directly. FrameDirResource switches to Integer.signum. Before deleting A0, I still need to find its users and give them an inline StringWriter/PrintWriter. Then the java.io.PrintWriter and StringWriter imports in e_2 become unused. G, H and the other helpers stay. A small test should check that rounding at .5 and at negative values matches the old wrappers, for example 0.5 × 4000 giving 2000 and the 10366.7 export duration rounding to 10367.